AccountManager offers three ways to get the logged-in account: getAccount, getCurrentUser and getUserInfo. All three return the same object, and callers pick one at random, which makes the code harder to read and search. Callers such as the shield-user list should all use getAccount so the two redundant aliases can be dropped.

In this adapter, the follow button's visibility calls AccountManager.getCurrentUser() twice. The button shows only when there is an account and the row's user id differs from that account's uid. getCurrentUser just returns getAccount(), as getUserInfo also does, so the aliases add nothing. I'll call getAccount() directly. The other option is to keep the aliases and deprecate them, but they carry no extra behaviour and keeping them invites more drift.

Behaviour doesn't change: it's the same null check and the same uid comparison. The double call was already there before, and since the account could change between the two calls, I leave that as is. Removing the aliases means every caller has to move over at the same time. That covers the user-simple adapter, the share-card builders in ShareUtil, and CashApi's fillCommonBody, which uses getUserInfo. I'll rely on a full compile to catch any caller I miss. A simple test would confirm the button is hidden for the user's own row and when logged out.